The theater tab does not build against the rest of the app. The fragment uses the wrong resource class for its tab colours, a view model from a package it has left, an older Koin entry point, and lifecycle hook names, tab-config setters and adapter fields that no longer match what the project provides. The second tab row is also miswired: choosing a category, or a ranking on the ranking page, changes the top-level page instead of the category. The tab should compile and work. Categories should switch the feed, rankings should swap the list, and the hot ranking should still reach the activity's shared view model.

Today `TheaterFragment` reads its tab colours through `com.kwad.sdk.R`. That is an SDK's resource class, not the app's, so `R.color.black` and `R.color.black_two_hundred_and_fifty` resolve to the wrong place or not at all. It should use `com.velnerel.freemobileskits.R`. `MainViewModel` now lives under the `viewmodel` package, and the DI module registers view models with `org.koin.androidx.viewmodel.dsl.viewModel`. The fragment's delegate should therefore come from `org.koin.androidx.viewmodel.ext.android.viewModel` and not the old `org.koin.android` path.

The base class decides the hook names. `BaseFragment.onViewCreated` calls `setupAdView`, `setupTabs`, `setupItemClicks`, `bindViewModel` and `observeData` in that order, then `loadData`. The fragment still overrides `onSetup`, `bindAdapterClicks` and `bindObservers`, which match nothing, so I rename them and leave their bodies alone. The base also declares an abstract `getViewModel()`. A private delegated Kotlin property named `viewModel` probably gets a JVM getter with that same signature, which clashes. Renaming the property would ripple through the file, so I keep the name and move its getter with `@get:JvmName("getInjectedViewModel")`. I still need to check that the fragment's override of `getViewModel()` hands back this injected instance, because `getMViewModel()` is whatever that override returns.

The tab layout config exposes Kotlin properties, not `setTabEnableGradientColor`-style calls, so each setting becomes a property assignment. The 15dp and 19dp text sizes still go through `DensityUtil.dpToPx`. The adapters come from BaseQuickAdapter, whose backing list is `data`, not `items`. The vertical adapter's click handler changes for that, and so does the detail opener, which indexes `adapter.data[position]`. On the activity-scoped `MainViewModel` the shared hot list is `hotDramas`, so the `hotRankDramas` observer writes there.

The behavioural bug is in the second row. Both `tabCategory` and `tabCategory2` attach a `TabSelectListener` built only from the fragment, so both write to `pageIndex`. Picking "古装" or a ranking tab flips the top-level page. I could write a second listener class, but that duplicates logic. A boolean `categoryRow` on the same listener, defaulting to false, keeps the top row's call unchanged and sends the second row to `categoryIndex`. The listener takes `selectIndexList.first()`, which assumes a single-select row; that holds for both rows. The second row is rebuilt when the page changes, with margins set after all tabs are added. Its config has to pass `categoryRow = true` whenever it is built.

Other pieces have to line up too. The DI module needs `TheaterViewModel` and `MainViewModel` registered. Koin's viewModel import has to agree with the DSL used there. `ClickObserverWrapper`, `IndexedObserverWrapper` and the other wrappers keep their current shape. `activityViewModels()` still resolves `MainViewModel` by class, so the moved package only changes the import.

A Robolectric test should add the fragment to a `FragmentActivity` and check several things:
- The top row reads 推荐, 新剧, 排行榜.
- The second row lists the categories with the first one selected.
- The feed holds only that category and no excluded titles.
- The hot ranking is the very instance found in the activity's `MainViewModel.hotDramas`.
- Tapping the ranking page swaps in the rank tabs and shows `rvDramaTop` instead of `rvDrama`.
- Tapping a rank tab swaps the list.
- Going back restores the categories and the feed.
- Tapping a feed item opens the detail screen for that drama.